In PlayerManager, the add and remove paths each store the translated feedback text in a throwaway local `message` before passing it to `DisconnectTrigger.sendMessage`. This adds noise across four branches. I'd like these tidied so each branch reads as one direct call, with identical behaviour and messages.

Today each branch of the add and remove functions in PlayerManager builds a translatable text with `class_2561.method_43469`, using a key such as "config.player_save" or "config.player_not_exists" and the nick. It assigns that to a local `message` and passes it to `DisconnectTrigger.sendMessage`. The local is never used again, so it adds a line per branch and nothing else. The name `class_2561` is unclear, but the usage only needs to stay as it is. I inline the construction straight into the `sendMessage` argument in all four branches. I keep the existing `if`/`else` structure, the `players.none { it == nick }` and `players.contains(nick)` checks, and the `CONFIG.save()` calls exactly where they are.

I could go further and pick the key with a conditional and make a single `sendMessage` call after the branch. That would tangle the save-and-mutate logic with message selection, so I leave it alone. Nothing outside this file should need to change. Existing tests, if any, should still pin down that each path sends the right key with the nick and that only the success paths save the config.